The layout plan status timeline shows wrong colours after scrolling or refreshing. Once the current step has been bound, later binds stop recolouring: steps past it keep whatever colour their recycled view last had, which can be green, and earlier steps are no longer drawn green when they are bound again. Each step's colour should depend only on the list: green before the current step, grey from the current step on, regardless of bind order. Separately, status times are parsed in the device's zone even though they end in Z, so shown times are off by the device's UTC offset.

Right now `onBindViewHolder` treats `highlightActive` as running state. While it is true, a step whose `getIsCurrent()` is null gets a green circle and a divider coloured from the next step. The first step with a non-null value gets grey and sets `highlightActive` to false. After that, every bind skips colouring entirely. That only works if rows are bound once, top to bottom. RecyclerView rebinds rows as they scroll back in and reuses view holders. So after the current step is bound once, rows scrolled back into view are never recoloured. A later step can show the green it inherited from a reused holder, and a done step bound again keeps whatever tint its holder had. The field's own comment admits nothing sets it back to true.

The fix is to make each row's colour a function of its position and the list, not of earlier binds. I will stop the bind from writing `highlightActive`, so it stays what the caller set. In the bind, I'll ask whether any step before this position has a non-null `isCurrent`. If none does, the existing done and current branches apply unchanged. If one does, the row is drawn grey, circle and divider, so steps after the current one now get a colour instead of none. Resetting the flag somewhere, for example when position 0 is bound, would still depend on bind order, so I won't do that. The per-row scan is linear, which makes a full pass quadratic, but these timelines are probably short.

There are some edge cases. The helper skips null entries while scanning earlier steps, but the existing branch still dereferences the step at the current position without a check, and I'm leaving that as is. The current step itself still takes the grey branch, because the scan looks only at indices before it. When `highlightActive` is false, binding still leaves colours untouched, as before. It must also still be non-null before the first bind, and I'll update the field comment to say binding no longer changes it.

For dates, the pattern quotes 'Z' as literal text, so `SimpleDateFormat` parses in the device default zone and ignores the fact that the value is UTC. I'll set the input format's zone to UTC. The output format gets no zone here, so it probably renders in the device zone, which gives a correct local time. I'll correct the nearby comment, which currently says the time is taken in the default zone. Using a pattern letter like X would also work, but setting the zone keeps the existing pattern and the handling of the fraction field as they are.

A test should bind done, done, current, later in several orders (forward, reverse, and rebinding the first two last) and check that the colours match every time. Circles 0 and 1 and divider 0 should be green, divider 1 should be grey, and step 2 and step 3 should be grey. It should also check that `highlightActive` is still true afterward. For dates, the test should set the default zone to something other than UTC, bind a known UTC timestamp, and assert the formatted text is shifted by that zone's offset.